The game's main activity can crash in two ways. A callback posted to its handler can still fire after the activity is destroyed. Reading a manifest meta-data value throws when the app declares no meta-data at all. Both should fail quietly: nothing runs after teardown, and a missing value falls back to its default.

In onDestroy, GameMainActivity tears down feedAd, feedAd2 and feedAd3 before calling super, but it never cancels `runnable` on `handler`. If that runnable is pending or reschedules itself, it probably runs against a dead activity and holds a reference to it. Calling handler.removeCallbacks(runnable) before super.onDestroy() clears any pending post of that runnable. I still need to confirm that handler and runnable are always non-null by the time onDestroy runs, and whether other runnables are posted that also need removing.

The meta-data reader already null-checks appInfo. However, ApplicationInfo.metaData is null when the manifest has no meta-data entries, so metaData.get(key) throws. I treat a null bundle the same as a missing key, which lets it fall through to defaultValue, the same as an empty string. That is better than relying on the catch block. A test should pin down that a manifest without meta-data returns defaultValue, and that no callback fires after destroy.